Several Compose screen classes, including `BarcodeScreens`, refer to `runtime.Updater` through a single-type import and then call it by its bare name `Updater`. That simple name is probably no longer unambiguous in these files: another `Updater` type likely needs to be visible there too. This can break the build or silently bind calls to the wrong class. Every node-setup call in these screens must keep reaching `runtime.Updater.set` without relying on the simple name, and the barcode, transfer and progress screens must lay out and update their nodes exactly as they do today.

`BarcodeScreens` builds its layout nodes by hand. For each node it either creates or reuses the node through `composer.useNode()`. It then calls `Updater.set` with the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals and modifier. Between those calls it updates the composite key hash through `composer.apply` when `composer.getInserting()` is true or the remembered value differs. The pattern repeats for the card container, the scanner overlay, the frame, the frame content, and the background box whose content is conditioned on `cameraEnabled`. Every one of these calls resolves `Updater` through the `import runtime.Updater` at the top of the file.

What I need is for these calls to keep resolving to `runtime.Updater` even when the bare name `Updater` stops pointing there. My working assumption is that another `Updater` is probably coming into scope, for example through another import or a type in the same package. I still need to confirm exactly where it comes from. Either way, with only a simple name, a clash becomes an ambiguous-import compile error, or worse, the call quietly binds to whichever declaration wins Java's shadowing rules. Writing the fully qualified `runtime.Updater.set` at each call site and dropping the import removes the dependency on name lookup altogether.

I considered the alternatives the code suggests. Java has no import aliases, so I cannot rename this one locally. Keeping the `runtime.Updater` import and qualifying the other `Updater` wherever it is used would also work. However, the clash should be fixed the same way in `TransferScreenLambda` and `ScreenComposable`, and qualifying the `runtime` one consistently gives every screen the same, obvious rule. Renaming the other type would spread this change into code I do not want to touch. The qualified name is a bit more verbose, but the calls already read like low-level node plumbing, so clarity matters more than brevity here.

The edge case that worries me is a missed call site. Once the import is gone, any leftover bare `Updater.set` either fails to compile, which is fine, or resolves to the other `Updater` if that one is visible, which is bad. So I have to sweep every occurrence, including the calls that wrap across lines, such as the frame content measure, density and modifier calls and the background box modifier call. The arguments and the order of calls stay exactly the same. The measure policy is set before the locals, the key-hash update sits between the locals and the modifier, and the `startReplaceGroup`/`endReplaceGroup` pairing noted in the comment is untouched. The change should therefore be purely about name resolution.

Beyond this file, `TransferScreenLambda` and `ScreenComposable` follow the same hand-written node-update shape. Both get the same treatment: drop the import and qualify each `Updater.set`. Other screens may use the same pattern and probably deserve a search for `import runtime.Updater` so that none keeps the ambiguous form.

For verification, compilation is the main check. After the change, a project-wide search should find no bare `Updater.set` in these classes. Behaviourally, a test or screenshot check of the barcode scanner overlay, with `cameraEnabled` both true and false, should show the same frame size, scrim and border. It should also show that the first composition and later recompositions apply measure policy, locals and modifier exactly as before. The transfer and progress screens should render unchanged as well.